In the CID branch of ResourceId's byte encoding, the locals have one-letter names, `k` and `c`. The reader has to work out that one is the value's magnitude and the other is the number of output bytes, and the comments point at these letters too. Please make this block readable without changing the bytes it produces for any value.

Right now the CID case takes `cid` into `val` and computes its absolute value as `k` using `~val + 1` for negatives. It compares `k` against (1 << 5) - 1, (1 << 13) - 1 and (1 << 21) - 1 to pick a width `c` of 1 to 4 bytes. It allocates `buff` of that size and fills it big-endian by shifting `val` right by (c - i - 1) * 8. The logic is fine. The only trouble is that `k` and `c` say nothing, so the comment has to explain "k is the magnitude", and the endianness example is phrased in terms of `c`.

I'll rename `k` to `magnitude` and `c` to `byteCount`, and reword both comments so they use the new names instead of defining letters. I'm deliberately leaving the thresholds, the odd brace placement after the first `if`, and the `~val + 1` negation untouched. Rewriting those, say to Math.abs, would widen a pure rename into a behaviour question: for Integer.MIN_VALUE both forms stay negative, and that edge should not be disturbed here. Nothing outside this block uses the locals. A test should pin the encoded bytes for values at each boundary (31, 32, 8191, 8192, 2097151, 2097152), a negative value, and 300 → 0x01 0x2C before the top-bit marking. Those bytes should be identical before and after.